The spinner screen has two problems. Tapping the collect view again during the coin flight credits the spin's chip reward again, because nothing stops repeat taps. A spin also starts with just 1 coin, and the later 2-coin charge then takes the balance below zero. A spin's reward should be credited once. A spin should require 2 coins, so the balance never goes negative.

Today the watchNowView tap handler plays a sound and calls animateCoins(selectedSector). Inside the animation listener, when position reaches coinCount/2, chips go up by sectorRewards[sector]. Nothing disables watchNowView, so each extra tap starts another flight and credits again. The fix is to disable watchNowView in its tap branch before animateCoins runs. In the block that runs when the last coin lands, I re-enable it next to the existing watchNowButton and closeButton enables. I also make watchNowButton clickable there, so the spin button is fully restored. Disabling is the right approach because the reset already happens in one place. A separate "credited" flag would duplicate what the enabled state already expresses. The comment at the credit site then needs to describe the once-per-spin guarantee.

The watchNowButton branch lets a spin start when getCoins() > 0. The 2-coin charge comes later in cutamountamin, so a balance of 1 passes the check and ends at -1. Raising the check to >= 2 matches what is charged. ScratchCard has the same pattern, so its check moves to < 2 as well. Tests should pin down three things. Repeated taps on watchNowView during one flight credit chips exactly once. The view works again after the last coin lands. A balance of 1 cannot start a spin, while a balance of 2 can and ends at 0.